The shared Volley error handler in util is named BaseDialog, but it is not a dialog. It is a Response.ErrorListener that tells the user a request failed. The misleading name confuses anyone reading or extending the error callbacks. It should carry a name that says what it is.

In ModifyPasswordActivity, the modifyPassword GsonRequest gets an anonymous subclass of util.BaseDialog as its error listener. That subclass overrides onErrorResponse and calls super first. BaseDialog only implements Response.ErrorListener, holds a Context, and shows the common "request failed" handling. The name suggests a Dialog subclass, which misleads readers, especially next to ProgressDialogHelper in the same code. I am renaming the class to BaseErrorListener and keeping its behaviour and constructor signature. The alternative of wrapping it or adding an alias would leave two names for one thing.

Every subclass and import must follow: LoginErrorHandler, PayCashErrorListener, UnlockErrorListener, the mp package callbacks, and this anonymous one. The Javadoc comments that mention BaseDialog need updating too. Any remaining reference to the old name, in this file or elsewhere, will fail to compile, so a full build is the main check. A test could probably confirm that the renamed listener still runs the base handling before the override's own code.